The letter-header logic in the department staff list normalizes the previous row's pinyin by hand, with a temporary variable and an inline null check. That is harder to read than it needs to be. Simplify it using the project's shared null-to-empty string helper, with no change in which rows show a header.

Right now the adapter's bind code computes pinYin with a null-to-empty fallback. It also builds prevPinYin as null at position 0, or as the previous item's getPinYin otherwise. The condition then applies a second inline null-to-empty conversion before comparing. It works, but the extra variable and the duplicated null handling make a simple rule hard to read: show the header at position 0 or when the pinyin differs from the row above. The project already has StringUtils.notNull, which I take to turn null into an empty string, though I should confirm that before relying on it. Using it lets the comparison read in one expression.

The short-circuit on position == 0 matters. It means dataList.get(position - 1) is only evaluated when there is a previous row, so there is no index risk at the top of the list. I'll leave the current pinYin fallback as it is, add the import, and fold the prevPinYin check into the condition. A test should check that the first row always shows the header. It should also check that a null pinyin directly after an empty-string pinyin hides the header, and that rows with different letters still show it.